The update dialog's "Mở cài đặt" button, which opens the install settings, reuses a preset label that other code cannot find by what it means. Callers need to reach that content through a name that says its purpose. The presets themselves must keep behaving as they do now.

RectPresets holds a row of static ActionHandler presets, PRESET_A through PRESET_M, each built in the static block from an id, a flag and a lambda variant. PRESET_D is the "Mở cài đặt" label on the update dialog's button. Code that wants that label has to refer to it by its letter, which says nothing about what it is. Elsewhere, related content slots are getting purposeful names, such as the back-arrow icons and the close icon.

I won't rename PRESET_D, since other callers probably use it. Instead I'll add a second static field, dismissContent, and set it to PRESET_D at the end of the static initializer. Doing it there, after PRESET_D is built, makes the alias point at the same instance and never at null. A Javadoc line will explain what the alias is. I still need to check the dialog's call site and point it at the new name.

A test should pin down that dismissContent is the very same object as PRESET_D, checked by identity and not by equality, and that it is not null once the class has loaded.